On the Time tab's contacts view there are two problems. First, if a user touches the A–Z letter bar before the friends list has loaded, the app crashes instead of ignoring the touch. Second, when the screen gets a "refresh" signal (message 103) while the contacts view is showing, it fetches the friend-message list instead of the friends. The friends list then never refreshes, for example after someone new becomes a friend. Both should behave sensibly: an early touch does nothing, and a refresh on the contacts view reloads the friends list.

In TimeFragement the letter bar's onTouchingLetterChanged calls contactsAdapter.getPositionForSection right away. contactsAdapter is probably created only when the friends arrive from the network. So a touch that comes first dereferences null and crashes. The fix is to return early when the adapter is not there yet. Nothing needs to be remembered and replayed, because the user can simply touch the bar again once the list shows. Guarding the call is simpler than creating an empty adapter up front, and it keeps whatever happens when the data arrives unchanged.

The 103 branch of the handler decides which view is on screen with root.getId() == R.layout.activity_contacts. That compares a view id with a layout resource id, which are different kinds of identifier. It is probably never true, so the code always falls through to DaFriends.getFriendMsgList. I want a check that reflects what is actually inflated. The contacts layout has a listview, so root.findViewById(R.id.listview) != null is a workable test. I should still make sure the moments layout that root can hold has no R.id.listview of its own. If it does, this check would wrongly send moments refreshes to DaMember.getMyFriends.

Both edits sit in TimeFragement. The test has to reach the fragment's handler through getHandler() and find the fragment by the "tab_time" tag, so I need to confirm that accessor and tag exist before relying on them.

In FriendsJobsTest I add a test that logs in, opens the Time tab, switches to contacts and dispatches an ACTION_DOWN on indexSb before the list fills. That pins the early-touch crash. It then waits for one friend and makes users 1 and 3 friends in the fake backend. Next it sends 103 to the handler and waits for two rows, which pins the reload. While I am in that file I also tighten the existing search test. After filtering on "0003" it taps the first row and checks that userId 3 is the started activity's extra, so row taps on filtered results are covered too.